When the HTTP request for a school image throws (a protocol or I/O error), the service still passes a null stream on to saveToStorage and carries on as if a download happened. A failed request should store nothing and send no callback, so callers aren't told about an image that never arrived.

Right now the download block in SchoolImagesIntentService catches ClientProtocolException and IOException, prints the stack trace, and falls through. Execution then reaches the "Store the image on the internal storage" step with `is` still null, so saveToStorage gets a null stream. From the comment, that path probably ends up sending a callback too. A failed request therefore looks much like a real result. The cause is simply that neither catch block leaves the method.

The smallest fix is to return from each catch block after printing the trace. That way a thrown request stores nothing and sends no callback. I'm deliberately keeping the separate case where the response has no entity: that still hands null to saveToStorage as before. I'll update the comment so it states both behaviours accurately.

A test should make the client throw an IOException and check that nothing is written and no callback is sent. It should do the same with a ClientProtocolException. A third test should check that an entity-less response still reaches saveToStorage.